The history screen is unreliable in several ways. If the pager marks it visible before its view is built, the app can crash, because the visibility handler uses views that are still null. If the user leaves the screen while a request is in flight, the reply arrives with the fragment detached and crashes. When a session expires, logging out is supposed to clear the back stack, but Back can still return to the logged-out screens. All three should behave properly. The history should still load when the screen first appears, and logout should leave nothing to navigate back into.

setUserVisibleHint does the fetch whenever isVisibleToUser is true. It checks connectivity and then uses internet_check and iResult, which only exist after onCreateView. A ViewPager can deliver the hint before the view is created, and then internet_check is null. My fix is to guard on view being non-null. Once onCreateView has built everything, it re-runs the hint when getUserVisibleHint() is already true, so an early hint is replayed instead of lost. I considered simply dropping the fetch from the hint and relying on onCreateView alone. That would lose the fetch on later page switches, when the view already exists.

The iResult callback can run after the fragment is detached, leaving no activity and no resources for the snackbars and adapters to use. Returning early when !isAdded() is the smallest guard that covers every branch in notifySuccess. The sibling fragments DoctorFragment, CurrentFragment, ReferalFragment and NotificationFragment get the same guard so they all behave alike. Their notifyError paths probably need the same check, and I still need to look at them.

For logout, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK in logOutUser here and in the siblings, and fix their comments to match.

Tests should pin down three things. A hint set before onCreateView must not crash and must still trigger one load. A reply delivered after detach must do nothing. After a session-expiry logout, Back must not return to the old screens.